The cashier's banner helper is written against opaque names. Its Picasso handle is typed as `c`, images are fetched through `picasso.a(url).b()`, and banner entries use `BannerInfo`. This makes the code hard to read, and it no longer lines up with the rest of the module, which is moving to the readable Picasso API and a renamed banner bean. Please bring the banner setup in line with those names so it compiles against the current model and image library and reads plainly. Banner behaviour must not change.

Right now `setupBanner` takes a `List<BannerInfo>`, a `BannerView<BannerInfo>` and a Picasso instance typed as `c`. Inside the image-loading callback it builds a URL through `ImageUrlUtils.getImageUrl` and fetches the bitmap with `picasso.a(requestUrl).b()`, catching `IOException`. In the click handler it casts the incoming item to `BannerInfo`. I can't tell what `c`, `a` and `b` mean from their names, and this is one reason the method is hard to follow. The surrounding work renames things elsewhere too, such as the pager adapter and the login mappers, and the bean here is becoming `BannerItem`.

I'll swap the types and calls in place. `c` becomes `Picasso`, `a(...)` becomes `load(...)`, `b()` becomes `get()`, and `BannerInfo` becomes `BannerItem` in the signature, the view's type parameter and the click cast. I assume `load(...).get()` is the same synchronous fetch that throws `IOException`, so the existing catch and the empty-URL guard stay as they are. The PatchProxy guards and their ids (448, 456) are untouched, so the patch dispatch keeps working. I won't add an adapter or keep the old class alongside, because a second bean type would just split the callers.

Every caller of `setupBanner` probably needs a look. Each one must now pass `BannerItem` lists and a `Picasso`, and anything that still builds `BannerInfo` will stop compiling. A test should confirm three things: a non-empty URL yields the loaded bitmap, an empty URL skips loading, and a click on a `BannerItem` reaches the handler without a cast failure.